When a login or account reply from the server has no first name, last name or newsletter flags, the account screens store them anyway, often as the literal word "null", and that later shows up as the user's name. The device identifier sent with create and login requests is also a placeholder string rather than the device's real ID. On a failed login the loading dialog never goes away. The account calls also need to point at the new API address over https. The account screen and the login popup should behave the same way.

Today every account call in MonCompte (createAccount, loginAccount, modifyNomPrenom, modifyEmail, modifyPassword, setParrain, updateNewsletter) builds a GET URL against the old accounts host over plain http. The create and login calls send `uid=` followed by `deviceUuid`, and that variable is the hard-coded text "android_id". So the server gets the same value from every device, which makes the field useless for telling devices apart. I'll read the real value with `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)`, which means importing `android.provider.Settings`. PopupActivity has the same two placeholder assignments and gets the same fix.

The name handling is the bigger bug. Each optional field is guarded with `response.getString("prenom") != null`. With org.json, `getString` never returns null. A JSON null comes back as the string "null", and a missing key throws. So the guard always passes, and a reply with `"prenom": null` stores "null" as the first name. Someone had already noticed this for `parrain`, `twitterStar` and `facebookStar`, which add an `.equals("null")` comparison. `prenom`, `nom`, `contact` and `partner` never got it. Copying that string comparison everywhere would be the obvious path the code suggests, but it is clumsy. It also cannot tell a real null from a user whose name happens to be "null", and it still throws when the key is absent.

`JSONObject.isNull` covers both cases. It is true for a missing key and for an explicit JSON null, so `!response.isNull(key)` is the right guard for all of them. When it is true, the `else` branch removes the preference, which is what should happen. I'll use it uniformly, including replacing the existing `parrain`, `twitterStar` and `facebookStar` double checks. That way every field in loginAccount, createAccount, modifyNomPrenom and updateNewsletter reads the same. For `contact` and `partner` this also means a null value no longer reaches `getInt`, which would throw on a null. PopupActivity's loginAccount has the identical guards and needs the same edit so both entry points agree.

In loginAccount the progress dialog is only dismissed at the end of `onSuccess`. If the request fails at the network or HTTP level, `onSuccess` never runs, and the spinner stays up indefinitely. Adding an `onFinish` override that dismisses it when `progress.isShowing()` covers both success and failure. The `isShowing` check makes the double dismissal on success harmless. Whether createAccount has the same gap still needs a look, since I'm only changing login here.

The endpoint moves to the new API host with the https scheme in every call in this class. The query strings stay exactly as they are, and parameter values keep going through `URLEncoder.encode`. The token and `lang` are concatenated raw, as before. I'll need to check whether PopupActivity's own URLs should move too. I also need to check whether anything else in the project still points at the old host.

A test should log in through the popup with a server reply that lacks names and assert that `prenom` is not stored. It should then open MonCompte, log in again through its form, and assert that neither `prenom` nor `nom` ends up in preferences, while the login still reaches the logged-in screen. A failed-login case should confirm the progress dialog is no longer showing afterwards. It would also be worth asserting that the `uid` sent is the device's secure ID and not the placeholder.